Splash's update check adds its success listener to the app-update-info task with a redundant explicit cast to OnSuccessListener<AppUpdateInfo>. That cast forces an import that serves no other purpose. The code should be simplified with no change in behaviour.

In requestUpdateInfo, Splash takes the Task<AppUpdateInfo> from appUpdateManager.getAppUpdateInfo(). It then registers a lambda that calls handleAppUpdateInfo, and that lambda is wrapped in an explicit (OnSuccessListener<AppUpdateInfo>) cast. The task is already typed Task<AppUpdateInfo>, so addOnSuccessListener's parameter type lets the compiler infer the lambda's target type on its own. The cast adds nothing, and it is the only reason the OnSuccessListener import exists. I'll drop the cast and then the import. The OnFailureListener import stays, since it is probably still used for the failure path further down.

I want to confirm that only one addOnSuccessListener overload accepts a bare lambda here. Overloads that also take an Executor or Activity have two parameters, so they can't create ambiguity. Nothing else in the file should reference OnSuccessListener by name, and a compile will catch it if something does. Runtime behaviour doesn't change, so no new test is needed. The existing update flow from the splash screen should still reach handleAppUpdateInfo on success.